Every network call in the app gets its shared request queue from a class called e_2 with a method H, placed under the com.bumptech.glide package. The name says nothing about what the class does, and it sits inside a third-party library's namespace. Callers should get the queue from a clearly named class in the app's own network package, with no change in behaviour.

In ConfigSyncListener, the token upload runs only when more than 86400000 ms have passed since the stored "FirebaseToken" time. It gets its queue from com.bumptech.glide.e_2.H(mainActivity). That static holder keeps a single RequestQueue with its owning application context and rebuilds it when the owner changes. It also honours the "api.base.url" system property so tests can point both API hosts elsewhere. None of this logic is wrong. Only the name and the location hide what it does. I am moving the class into the network package as ApiQueue and renaming H to get, and I am not touching its body. That keeps the one-queue-per-application behaviour and the URL override exactly as they are. I am not wrapping the old name in a forwarding shim, because a leftover alias inside a library package is the confusion I want gone.

Every caller has to switch over. That includes the login, password-reset, ecosystem, username, notification, main and rate screens, the SignupTest helper that counts finished requests, and this listener, which also gets the import. There may be more callers in other files, so I still need to search the project for any remaining e_2 references. The test should show that requests added through ApiQueue.get still reach the same queue and still fire REQUEST_FINISHED events.